The Theme 1 product detail screen's review-loading call no longer matches the parameter list of MessageSender.loadReviews, which now expects one more argument before the callback. The screen should compile again and keep loading the first page of reviews with its rich-text body as before.

Right now the activity requests the PDP rich text through ApplicationEndpointsApi.pdpRichTextAsync. Inside the PdpRichTextCallback it calls MessageSender.loadReviews(id, 0, callback). It then builds a ProductDetails whose body is the text when present, and whose reviews come from the ProductReviewResponseWrapper, or an empty list when the load fails. loadReviews now takes an extra argument in third position, probably added for another caller. This call site is what stops the build. I am not changing anything about what this screen shows.

I will pass null for the new argument so the request behaves as it did before. I prefer this to adding a three-argument overload back to MessageSender, which would leave two entry points to keep in step. I still need to check that loadReviews really treats null as "no option" and does not dereference it. A test should confirm that Theme 1 still loads page 0 of reviews, fills the body when rich text exists, and falls back to an empty review list on failure.